The test helper that signs up a passport account passes one shared callback, typed for Object, to both the registration-code request and the register call, and hands it over through raw casts. That produces unchecked warnings and hides type mismatches. Callbacks should be properly typed for each call, while signup behaviour stays exactly as it is today.

Right now newAccount in StartTestSupport builds a single DesCallBack<Object> whose success sets done[0] and whose failure path throws an AssertionError. It casts that callback to the raw DesCallBack for both MainVM.INSTANCE.sendRegCode and MainVM.INSTANCE.register. The raw cast is there because the two calls probably expect callbacks of different result types, and a DesCallBack<Object> fits neither. That is why the compiler warns about unchecked conversion, and a real mismatch would go unnoticed.

I'll replace the shared instance with a small generic factory that takes the done flag and returns a fresh DesCallBack<T>. Type inference then picks T from each call site, so the casts go away. This beats writing two anonymous classes inline, which would duplicate the flag and assertion logic. Behaviour must not change. The phone, SMS code and password map stay the same. done[0] is still reset to false before register. Each waitFor still blocks until its own success fires. A failure still raises AssertionError. Existing start tests that create accounts should pass unchanged and compile without raw-type warnings in this helper.